The shared base class for list and grid adapter items has the unclear name Skhfa. That name says nothing about what the class does, so the many item classes that extend it, PhotoAddItem among them, are harder to read. Rename the base class to something descriptive and update every subclass to use the new name.

Skhfa is an abstract class that implements kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind the subclass's @BindView fields against it. PhotoAddItem extends it as Skhfa<BaseModel>, and so do VideoItem, PhotoItem, ChatActionItem, UserItem and several other item classes. I will rename it to BaseAdapterItem in the same package, com.melrador.fg.adssf.gscsa. That name says what the class is, and keeping the package means each subclass changes only its import line and its extends clause.

I am not adding an alias or leaving a deprecated Skhfa subclass in place. Every user is in this project, so a clean rename is simpler. I need to search the whole project for any remaining references, including raw uses such as PhotoGridHolder's extends without a type argument, and also ProGuard rules. No behaviour changes. The build compiling, plus ButterKnife's generated bindings still resolving, is the check that matters.